Across the ad callbacks and the favorite and history screens, visibility is set with bare integers like 8, 4 and 0. Readers must remember what each number means, and stray comments repeat the meaning. Use the named Android visibility constants everywhere so the intent is clear, without changing behavior.

In FavoriteActionCallback, case 0 hides imageView and titleView by passing 8 to setVisibility. The default branch hides adRoot of the included NativeAdLayoutBinding the same way. 8 is View.GONE, so replacing the literal with the constant leaves behavior exactly the same and makes the meaning obvious. The file needs an import of android.view.View. I use the framework constants rather than a local helper or new constants because View.GONE, View.INVISIBLE and View.VISIBLE are what every Android reader already knows.

The same pattern shows up in HistoryAction and in the native-ad population code of FavoriteActivity and HistoryActivity, where 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. FavoriteItemCallback, PhraseCategoriesCallback and WordPronouncerDeferredAction need it too, so those files change together. Each one needs the import. Comments that explain "8" can probably be trimmed later. No logic changes, so existing UI tests should still pass. At most, a check that the selection-mode views end up GONE would pin the behavior down.